The contract screen records its view event and reloads the contract data when the user leaves it, not when it appears. Screen protection for the contract details is also switched on and off at the wrong moments. When the screen is shown, it should be protected, tracked and refreshed. When it is hidden, the protection should be released.

Today the work happens in `onPause`. It calls `setSecureFlag(false)`, sends `trackViewEvent` with `listOf("vertrag", "mein-vertrag")`, and calls `viewModel.retrieveData()`. `onHide` calls `setSecureFlag(true)`. Because `onPause` runs on the way out, every visit is tracked as the user departs and the data loads only after they have left. The docs also describe the flag backwards. From my reading of the helper, its boolean is inverted: `false` turns `FLAG_SECURE` on and `true` clears it. I still want to re-check that in `BaseScreen` before relying on it.

I'll move the same body into `onShow` and keep both arguments, since their values already match the inverted helper. I won't flip the booleans or rename the helper, because other screens probably share it. I'll rewrite both doc comments so they describe what actually happens. Two things need a look: whether `onShow` also fires on returning from the background, which would track again, and whether `BaseScreen` does anything in `onPause` that this override relied on. A test should check that showing the screen tracks the event once, calls `retrieveData` once and sets the flag, and that hiding it clears the flag.